The batch-buy pop-up for online books cannot work with the online book's chapter list screen. That screen shows chapter names and prices, but it throws away the chapters it loads and keeps no chapter ids. The pop-up therefore cannot ask whether the list has loaded or whether its chapters may be downloaded.

The screen also has no way for the pop-up to close it or to empty it once the book is sold only whole. It cannot count taps on its menu entries, and it cannot open the book's batch-buy page from the chapter the list stands at. All of this needs to work so that batch buying and downloading can be offered from the chapter list.

Right now `ROChapterActivity` turns the `Chapter[]` that arrives in `onPulled` into display strings in `rows` and keeps nothing else. `Chapter` has an index, a name and a price, but no id. So once the list is drawn, nothing can say which chapters were loaded, or whether any were. The batch-buy pop-up has to make exactly that decision before it offers chapter groups. It also works in chapter ids, since the download manager keys its work by chapter id, so `Chapter` needs an `id` field. Whatever parses the service response probably has to fill that field too, and I still need to check that.

I will keep the last loaded array in a `chapters` field. Rather than letting the pop-up depend on the activity's internals, I will have the activity implement a small `ChapterSource` interface. `isReady` is true once `chapters` is non-null. `isDownloadable` is always true on this screen. This keeps the pop-up testable, and any other chapter screen can implement the same interface. The other hooks the pop-up calls stay as plain public methods on the activity:
- `closePage` finishes the activity.
- `onBookDeleted` clears `rows` and tells the adapter.
- `onMenuClick` reports a `StatHelper` event named "catalog_menu_" plus the entry name.
- `startBatchBuy` copies the current intent, so "chaptersurl", "bookname" and "chapterIndex" carry over. It then retargets the copy at `TROChapterActivity` with "show_Content_Menu" set to true.

`PurchaseParams` stays empty because a purchase from this screen carries nothing beyond its link.

Edge cases. `onError` leaves `chapters` untouched, so a failed reload keeps the previous list and readiness. A second `onPulled` replaces the array, and readiness stays true. `onBookDeleted` casts the list adapter to `ArrayAdapter`, which assumes the adapter is set before the pop-up can call in. It probably is set in `onCreate`, but that needs a look. Clearing `rows` does not reset `chapters`, so `isReady` still reports true afterwards. I will leave it that way because the loaded chapters are still known.

Tests should pin down the following:
- `isReady` is false before any pull and true after one.
- After `onBookDeleted`, the visible list is empty.
- `onMenuClick("download")` logs "catalog_menu_download".
- The intent from `startBatchBuy` targets `TROChapterActivity`, has "show_Content_Menu" true, and still holds the original extras.